The movie tab of the app has three problems. Tapping a banner whose link has fewer than four '&'-separated parts crashes the app, even when the link is not a movie link and should do nothing but be logged. When the data request finishes after the user has left the screen, the callback crashes. In the member list, rows that are not marked as member-only show the badge and hide the score, which is backwards. Banner taps should be safe for any link, late responses should be ignored, and those rows should show the score.

In the banner click handler, the code splits `adLink` on '&'. It then reads `strm[1]`, `strm[2]` and `strm[3]` and splits each on '=' before it checks whether `strm[0]` equals the movie-info marker. So any link with fewer than four parts throws an index exception, even though the comment says non-marker links are only logged. I'll move the three inner splits inside the marker branch and guard that branch with `strm.length>3`. That way, short or foreign links fall through to the logging behaviour. A try/catch around the whole thing would also hide the crash, but it would mask real errors. The length check says what is expected. The inner `id[1]`, `title[1]` and `vmType[1]` reads still assume each part contains '='. The comment already states that requirement, and I'm leaving it as is for now.

The network callback calls `getActivity().runOnUiThread(runnable)`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null. I'll read it into a local `Activity` and post only when it's non-null, which needs the `android.app.Activity` import. Dropping the update is fine because there are no views left to refresh. Whether `runnable` itself touches `getActivity()` again still needs a look.

In the adapter's else branch for `holder1`, the score text is set but `huiyuan_pf` is hidden and `huiyuan_xbq` is shown. That duplicates the member branch, which is clearly a copy slip. I'll swap the two: show the score and hide the badge.

Tests should cover these cases. A banner link with fewer than four parts should not crash. A marker link like the commented example should still start `VPlayActivity` with "12", "Abc" and "tv". A detached fragment receiving the callback should not crash. A non-member row should display its score.